The spatial-audio detail screen's click listener still calls its null checks through unclear helpers, Ta.i_2.f and Ta.i_2.c, instead of the standard Kotlin runtime intrinsics that sibling listeners across the project are being moved onto. Saving the chosen spatial mode and closing the screen should keep working exactly as now, but the code should read the same as the equalizer, noise-control and other config listeners, so it is understandable and resolves against the real Kotlin runtime.

Today SoundCraftSpatialDetailClickListener branches on an action index. Case 0 asserts that the activity reference (this$0) is non-null and that the radioGroup field is non-null, three times over. It then looks up the checked RadioButton by getCheckedRadioButtonId, reads its text and saves its position via indexOfChild. The default branch asserts the activity and calls finish(). The assertions go through Ta.i_2.f (parameter check with a name) and Ta.i_2.c (plain non-null check). Those names say nothing, and the rest of the project is standardising on kotlin.jvm.internal.Intrinsics. I map f to checkNotNullParameter, keeping the "this$0" label, and c to checkNotNull.

I write the fully qualified name inline here, as the equalizer detail listener does, rather than adding an import. That keeps the change local to the call sites. I won't touch the logic: the existing comments still hold. With no button checked the lookup yields no view and getText() throws, and the saved index counts every child of the group. Those are separate concerns from this cleanup. I should probably still check that no other file in this package refers to Ta.i_2. A test should pin down two things. Tapping save with a checked button stores its child index as before. The default action still finishes the activity.